The pager setup in the parking lots list activity keeps its fragment list in a local called `fragment`, a singular name for a list. The main activity does the same with an `m`-prefixed local. Both should use one clear name so the pager code reads the same across activities.

In the parking lots list activity, the pager adapter is built only once, inside the `pagerAdapter == null` check. It fills a list with the price fragment first and the list fragment second, then hands that list to `SortPagerAdapter`. The local holding the list is named `fragment`, which reads as a single fragment. In `ShellParkNewMainActivity` the matching local is `mFragments`, a member-style prefix on a local variable. I am renaming both to `fragments`, which is the plain plural and matches what each holds.

This is a rename only. The add order stays as it is, because the comment ties that order to the tab order. The constructor arguments and the null guard also stay unchanged, so behaviour should be identical. I keep the explicit generic type in this file rather than also switching to the diamond form, so the edit stays limited to the name. No new test is needed beyond checking that both screens still build and their tabs appear in the same order.